The route stop predictions screen test checks that tapping "make favorite" saves a favorite to the database, but never checks the action bar menu. If the toolbar kept showing "make favorite" and hid "remove favorite" after the tap, the test would still pass. The test should confirm that the visible menu items reflect favorite state before and after the tap.

Right now the test opens the predictions activity for stop "1002" on route "cs", clicks action_make_favorite through the Robolectric shadow, and then checks only the database row: type BUS, provider "Johnson Center", and so on. Nothing checks what the user sees in the menu. I want to read the menu from the Toolbar found at R.id.action_bar. Before the click, make-favorite and settings should be visible and remove-favorite hidden. After the click, make-favorite should be hidden and remove-favorite visible.

The menu is probably rebuilt asynchronously after the activity invalidates its options menu. So after clickMenuItem I idle the main looper and then get the menu from the Toolbar again, rather than reusing the reference from before the click. Reading straight from the Toolbar checks the items the user actually sees, which a shadow menu lookup might not reflect. This needs the imports for Toolbar and Menu. The database assertions that follow stay as they are.